Our binders that format amounts for display wrap values that are already strings in redundant `String.valueOf` calls. One example is the withdrawal amount with its "-" prefix. The text on screen should stay exactly the same, but the formatting code should be simpler and easier to read.

In `WithdrawRecordBinder`, `model.getWithdrawAmount()` already returns a `String`, and the code passes it through `String.valueOf` before appending it to "-". The conversion does nothing: "150.00" still becomes "-150.00". Null needs a check. `String.valueOf(Object)` on a null string gives "null", and plain concatenation also turns null into "null", so the text given to `str_unit_format` stays the same even for null. `VipPayBinder` has the same pattern: the whole concatenation of the yen sign and the truncated price is already a `String`, so wrapping it is pointless.

I am deleting the wrappers rather than adding null guards or replacing concatenation with `String.format`, because the goal is to keep behavior identical. Other binders probably have the same habit and should be checked too. A test should confirm that the amount text stays "-150.00" for "150.00", stays "-null" for a null amount, and that a price of 68.9 still renders as "￥68".